When the withdrawal verification-code sheet is open on the operator withdraw screen and the screen is re-created (a rotation, or a restore after the process is reclaimed), the sheet does not come back the way it was. The fragment system cannot rebuild it. The operator should find the same code sheet still on screen after re-creation, still showing the amount they asked to withdraw (for example "提现金额¥20"). Otherwise a routine rotation interrupts a money withdrawal partway through.

WithDrawVCodeDialogFragment takes its Callback as a required constructor argument, so it has no no-argument constructor. When the activity is re-created, the FragmentManager rebuilds every fragment through the default no-argument constructor. It cannot rebuild this one, so the restore fails. The callback is also not something that can be saved in state. It is the hook through which the submit handler reports the entered code back, via callback.onClickBtn when flip is set.

The smallest fix is to default the constructor parameter to null, which makes the no-argument constructor exist, and to call the callback null-safely in the submit path. I prefer this to a newInstance factory plus a FragmentFactory. The fragment already gets its ViewModel through the viewModels delegate, so only the constructor blocks restoration. After a restore, though, the callback is null and a submit would quietly do nothing. I still need to check how OperatorWithDrawActivity creates the sheet, and whether it should re-attach a callback to the restored instance instead of adding a second one. I also need to check that the amount shown on the sheet comes from state that survives re-creation, such as arguments or the ViewModel, and not from constructor fields.

The test goes in OperatorMoneyTest. It opens the operator tab so the phone is known, starts the withdraw activity, waits for the bank name and operatorName to load, enters 20, and taps tv_tixian. Then it recreates the activity and asserts two things: exactly one WithDrawVCodeDialogFragment is present, and its tv_pay_amount reads "提现金额¥20".